The camera class reads the device orientation through a property on the orientation listener, but that listener now exposes the current orientation only through an explicit accessor. As a result, the three JPEG capture paths no longer compile. They need to use the listener's accessor so that photos are still tagged with the correct JPEG orientation.

In MyCamera, each of the three places that builds a still-image request computes jpegOrientation by passing the camera characteristics and deviceOrientationListener.orientation to getJpegOrientation. The result is stored in CaptureRequest.JPEG_ORIENTATION before the location is looked up. The orientation listener's API is changing elsewhere in the project: the current orientation comes from a getOrientation() method rather than a Kotlin property. The property-style reads here will therefore stop resolving, or may resolve to something else, such as an inherited member of the same name.

I'm switching all three call sites to deviceOrientationListener.getOrientation() and leaving the rest of the request-building logic untouched. I could keep a property alias on the listener instead, but I'd rather have one unambiguous accessor. I still need to check the listener class itself, and any other callers of .orientation on it, so nothing is left reading a stale or shadowed value. A test should confirm that a capture taken in each device rotation produces the JPEG_ORIENTATION value getJpegOrientation returns for the orientation the listener reports.